The activity's RxJava calls use unclear single-letter methods (`compositeDisposable.b()`, `.a(d)`, `Schedulers.b()`) instead of the library's named API. They should read as the standard calls, so readers can see the threading and cleanup intent and the code builds against RxJava.

Right now `getChapterVideo` subscribes via `Schedulers.b()`. Its `onSubscribe` registers the disposable with `compositeDisposable.a(d)`, and `onDestroy` releases everything with `compositeDisposable.b()`. The comment already says the request runs off the main thread and delivers on it. So `Schedulers.b()` should be `Schedulers.io()`, `a(d)` should be `add(d)`, and `b()` on the composite should be `dispose()`. The sibling activities follow the same mapping, and there `a()` with no argument becomes `clear()`. I keep `dispose()` rather than `clear()` in `onDestroy`. It matches `b()`, and the composite is never reused once the activity is destroyed.

This activity calls `compositeDisposable` in `onDestroy` without the null guard that `CompleteActivity` has. Where it gets created probably still needs a look. A test should pin down three things: loading shows on subscribe, the subscription is added to the composite, and destroying the activity disposes the in-flight request.